The enum response adapters under the graphql type adapter package (CareerFeedEnrichmentModel, SuggestionGroupType, CareerFeedChannel and the others) still take their scalar-adapters parameter as a ConfigSnapshot and read values through a ComposeHelpers string helper. They should follow the Apollo CustomScalarAdapters contract and read the raw string directly from the JSON reader, so they match Apollo's API and lose the dependency on that helper.

Right now each enum adapter's fromJson takes its customScalarAdapters argument as ConfigSnapshot and gets the raw string from ComposeHelpers.readString(reader, customScalarAdapters), then maps it with safeValueOf. toJson writes value.rawValue and uses the same ConfigSnapshot type. I want both signatures to take Apollo's CustomScalarAdapters, and fromJson to call reader.nextString()!! directly. The scalar-adapters argument isn't needed to read a plain enum string, so passing it through a helper adds nothing. The non-null assertion fits here because enum fields come as bare strings, and a null should be handled before an enum adapter is reached. I'll still check that no call site sends a JSON null into these adapters.

The change has to go into every generated enum adapter in the package at once: the ones for CareerFeedChannel, CareerFeedComponent, ChatConversationStatus, UnconfirmedDataType and the others, plus the ResponseAdapter interface, which probably needs to take CustomScalarAdapters as well. Afterwards the ComposeHelpers and ConfigSnapshot imports are dead and should go. A test should round-trip a known value, check that an unknown string still maps through safeValueOf, and check that toJson still writes rawValue.